In the library books presenter, two query methods each build the same JSON request body and run the same `bookList` call: one loads the whole list and one loads by category. Each has its own RxJava subscription and callback handling, so any change to error handling, threading or the navigate-to-login fallback has to be made twice and could drift apart. Both entry points should keep their current behaviour but share one request path.

Right now the first query method builds its JSONObject params and then runs the full request inline. It creates a RequestBody with the "application/json" media type, calls getUserPersonalAPIService().bookList with App.getToken(), subscribes on Schedulers.io and observes on the Android main thread. Its Observer forwards onCompleted and onError to the view when attached, and in onNext it calls getView().bookList with the data if the response succeeds, or navToLogin otherwise. The by-category method does the same thing after building its own params. The copies are identical apart from the params, so I'll move the shared part into one private method that takes a JSONObject, and have both public methods call it once their params are filled.

I'm not going to push this into a generic helper on BasePresenter. The response type and the view callback differ for each API. The same private-method extraction also fits the video, circle and question presenters. Nothing changes about the JSONException case: it is still only printed, and the request still goes out with whatever params were set. A test should check that each public method sends its own params. It should also check that success calls view.bookList, that failure calls navToLogin, and that a detached view gets no callbacks.